The continue-watching test only checks that a "Continuar assistindo" row appears. It never checks that playback actually advanced before leaving. It also never covers removing that title from the viewing history under Configurações > perfil, including the "Removido do histórico." undo hint. Both behaviours should be pinned.

Today the test opens "O Rio que Corre", taps Assistir, waits, and shows the controls. It then exits with Sair, backs out twice, and asserts that the screen has "Continuar assistindo" and the "#cw:t-rio" tag. That row could probably appear even if the player never moved off the start. So while the controls are visible I want to assert that the timeline label does not read "Linha do tempo. 0:00 ". The trailing space is deliberate, so that the check targets a position still at zero. The exact label format still needs a look in the player.

The history removal depends on there being a history entry, and this flow has just created one. Extending this test is simpler than writing a new one that would have to rebuild that state. From home I go to nav:profile, then Configurações, then set:perfil, and tap the so:hist:t-rio row. The assertion needs both halves: the "Removido do histórico." hint is shown, and "#so:hist:t-rio" no longer appears. A toast alone would not prove the removal. No app code changes here, so those tags and strings probably already exist. I should confirm they match exactly.